When the player is idle or stopped and the user taps "continue play", a local/URL source is never prepared again, so playback silently fails for URL videos while auth and vidSts sources work. Also, the voice (AIUI) speech listener is never unregistered, so listeners pile up on re-registration and keep firing after the player is torn down. Both should behave correctly.

In onContinuePlay, after hiding tips, an Idle or Stopped player gets re-prepared: auth first, then vidSts, each followed by setAutoPlay(true) and a return. The comment even admits a URL source is not prepared again, so a player built from aliyunLocalSource just falls through and does nothing useful after a stop. I'll add a third branch after vidSts that calls prepareLocalSource(aliyunLocalSource), sets autoplay and returns, keeping the precedence auth, vidSts, URL, and update the comment to say so. Other states still resume through start(); I'm not touching that path.

For voice control, addAiuiListener assigns a fresh AliVideoSpeechListener to mSpeechListener and registers it with AiuiControlProvider, but nothing ever removes the previous one. If addAiuiListener runs more than once the old listener stays registered, and after the view is stopped and the player released the provider still calls back into a dead player. I'll remove any existing mSpeechListener from the provider before creating a new one, and remove it again in the teardown path right after stop() and before release(). I'm relying on removeAliVideoSpeechListener existing and being safe to call with a listener that may or may not be registered; that needs a look in the provider. Tests should pin that a stopped URL-sourced player restarts on continue, that vidSts still wins over a URL source, and that only one speech listener is registered after repeated setup and none after teardown.